The match rules test is hard to read and hard to trust. It checks football rules such as downs, yards to go, the line of scrimmage, kickoffs, field goals, turnovers and the game clock. Yet it does so through game fields whose names say nothing about football: loadPhase, colorTheme, focusIndex, cameraAngle, scoreBand, actionState, countCX, countCL, timeCA, flagBV and the like. Anyone reading or extending these tests has to guess what each assertion means. Those fields now carry names that say what they hold, and the test should read in those football terms while checking exactly the same behaviour as before.

Right now RulesTest drives a whole match through the keys and reaches into GameCanvas statics to steer and observe it. The names it uses are misleading. The match's state machine, with 9 for the end of a play, 15 for the walk-in, 16 for live play and 26 and 27 for the choice of play, is read through loadPhase. The line of scrimmage is cameraAngle, the down is actionState and the distance to go is scoreBand. The game clock is timeCA and the half is countCX. The caption id the test collects into messages comes from countCL. The kickoff side is countCB and the kind of play offered is colorTheme. An assertion like "scoreBand within 40 of 232" tells a reader nothing, and there is a risk of someone "fixing" a camera field that is really game logic.

The cause is simply that these fields were never named for what they do. GameCanvas is getting proper names: matchState, scrimmageLine, currentDown, distanceToGo, gameClock, currentHalf, captionId, kickoffSide, playKind, playColumn, ballX, ballY and userPlaysHome. GameLoop and PlayTest switch to the same names. This test has to follow, or it stops compiling. There is no behaviour to change here. Every value, timeout and comparison stays put, and only the field references move.

I could put small accessor methods on GameCanvas, or add comments in the test explaining each obscure field. Both are worse. Comments drift, and accessors would add surface to a class whose tests already poke its statics directly everywhere. Renaming the fields themselves gives one vocabulary shared by the loop, the canvas and all tests, which is what makes the assertions self-explaining.

The edge cases are about not changing meaning by accident. In snap the condition mixes || and && without parentheses. I keep it exactly as it is, only swapping loadPhase for matchState, so that the precedence stays the same. The field goal test overrides the ball's position while the ball is loose. Those were cameraX2 and cameraY2, and they become ballX and ballY. I have to make sure those are really the ball coordinates the physics reads, or the kick won't go over the end line. Likewise, in regain, setting currentDown to 4 must still hit the same field the rules read for fourth down. In the league test, flagBV becomes userPlaysHome, and the test still asserts false for it. The home/away swap of matchScores against actorKinds depends on that, so the name needs to match what the field actually means.

Nothing else in this file needs touching. I should grep the rest of the project for any leftover uses of the old names, such as other tests or helpers like MenuTest and GameStartTest, since a stale reference would fail to compile. The state numbers themselves (9, 15, 16, 26, 27) are still bare literals here. Naming them would be a separate step, and the GameLoop comment already documents them.

What the tests must keep pinning down is unchanged. A first down resets the distance to roughly ten yards (232 units). A fourth down offers the field goal inside the opponent's 30, and the kick scores. Four short downs turn the ball over. The try offers the kick first. When the second half's clock runs out, the match ends after the current play. A league match records its score with home and away the right way round. If every test passes with identical assertions after the rename, that is the proof that only the names moved.